The SMS code verification logic no longer builds, because it points at the wrong analytics event and state types. It should use the real phone input event and result states, so that denied codes are still reported along with the failed-attempt count.

Right now `SmsCodeInputVM.verify` imports `ErrorReport` from `phone.events` and `Empty`/`Finished` as plain types. For a wrong or missing code it returns `Finished` and reports `ErrorReport(event = CodeDenied(failedAttempts))`. Those references no longer resolve. The event should be `events.PhoneInputEvent`, and the states are singletons reached through `INSTANCE`. `PhoneInputFragment` has the same problem with its `ErrorReport(analytics = ...)` calls. I alias `PhoneInputEvent` as `ErrorReport` and each `INSTANCE` under its old name. That keeps call sites such as `-> Finished.also { ... }` unchanged instead of rewriting every branch. I pass the `CodeDenied` argument by position. The two callers already disagree on the parameter name (`event` here, `analytics` in the fragment), so I shouldn't depend on either.

A test should check two things. `CODE_NOT_FOUND` must still give `Finished` and exactly one report carrying the current `failedAttempts`. An expired code must finish without a denied-attempt report.